In Robolectric tests, the SDK holds on to state built from the first test's Application for as long as the class loader lives. Later tests run against stale state from an earlier Application. Each test should start the SDK fresh, the way a new process would.

The helper in SupportServer starts the backend server if needed, sets the URL property and then calls SdkCore.install with the current RuntimeEnvironment application. SdkCore keeps a static `support` object, a SupportDelegate. That delegate caches a `platform` and a `component`, probably built the first time install runs, so later installs likely reuse objects tied to the first test's Application. Each test gets a new Application, so this leaks state between tests. Adding a public reset to the SDK would widen its API only for tests. Instead, before install I clear those two fields by reflection, and only in this test helper.

The field names are strings, so a rename would break this at runtime. I wrap ReflectiveOperationException in IllegalStateException so the failure is loud. A test should check that two tests in a row each see an SDK bound to their own Application.